The dependency-injection factories that work out the device language, locale and model string depend on helpers with unclear names (w_2, n_2) instead of ordinary platform and Kotlin calls. Their behaviour is hard to read and check. The factories should express the same logic directly and readably.

Today DefaultLanguageFactory reads the first system locale on API 24 and later through w_2.e. It then maps the legacy "in" code to LanguageRes.ID.code through n_2.l. LocaleFactory, LanguageCodeFactory and DeviceModelFactory use the same helpers, and DeviceModelFactory also uses n_2.n for its prefix check. I plan to call locales.get(0), String.replace and startsWith directly. The removed helpers only appear to wrap those operations, so I could keep them behind clearer names, but calling the standard API is simpler and drops the two imports. It is worth confirming that w_2.e and n_2.l really behaved like get(0) and replace, because the factories depend on that.

On edge cases, get(0) can return null on an empty locale list. LocaleFactory guards this with !!, but DefaultLanguageFactory reads .language straight away. String.replace acts on every "in" substring, not only an exact "in", so a language code that merely contains "in" would also change. That deserves a follow-up look. The other unshown factories probably need the same treatment. Tests should check three things: "in" maps to LanguageRes.ID.code, an unsupported language falls back to English, and a model that starts with the manufacturer name comes back on its own.